The Jce protocol classes such as GetNFTVUpdatePopupWindowRsp use meaningless parameter names like `i` in `newArray`, `display` and `writeToParcel`. Readers have to guess what each integer means. These parameters should carry descriptive names that match their roles, applied the same way across the related Req/Rsp classes. Behavior, method signatures and the serialized format must not change.

Each of these classes implements Parcelable and extends JceStruct. Three overridden methods take a bare `int i`. In the creator's `newArray` it is the array length. In `display` it is passed straight into the `JceDisplayer` constructor along with the StringBuilder, so it is probably the indentation or nesting level. In `writeToParcel` it is the Parcelable flags argument, which the body never uses; the body only serializes through a JceOutputStream and writes the byte array. I'll rename these to `size`, `level` and `flags`, matching the conventional Android naming for the first and last. I'll do the same in GetNFTVUpdatePopupWindowRsp, the SearchSuggestion, ShortWord, VideoTabItem and VideoViewLimitInfo classes, and the other sibling structs.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. I need to make sure no local variable in these method bodies already uses the new names. Field access here goes through `this.`, so no field can be shadowed. There is no behavior change for a test to pin down. A compile plus a round-trip through `writeToParcel` and the creator is enough to confirm output bytes and `display` text are unchanged.